The attendee instance selector can keep showing its loading spinner forever. If every result in the schedule request fails, the failures are filtered out, nothing reaches the list, and the request finishes without ever hiding the progress indicator. The spinner should stop whenever loading is over.

In loadScheduleItems, one request asks for page 1 with up to 5000 attendees, and failed results are filtered out before subscribe. The subscription has an onNext handler and an onError handler, and the onError handler calls progress.gone() and logs. There is no completion handler. So if the filter drops everything, the stream completes without emitting anything, and no callback ever hides the indicator. The doc comment even claims the spinner stops on completion, which the code does not honour.

The fix is to add the onComplete lambda to the existing subscribe call and hide the progress indicator there. Calling gone() more than once should be harmless. That holds when a list has already been delivered, and the onNext handler probably hides the spinner too, which I still need to check. I'll update the comment so the first list, completion and error are all named as stopping points. A test should feed in only failed results and check that the progress view ends up gone with no rows shown.